The gallery screen is broken in three ways. Images never reach observers because their live data is never stored. Loading album data seems to run on the main thread instead of in the background. The media-store observer stays registered after the view model is cleared, so change callbacks keep arriving for a dead screen. All three need fixing.

The constructor builds a MutableLiveData and throws it away instead of assigning it to `images`, so that field is probably left null and anything posting to or observing it fails. The loading chain calls `observeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. Neither call sets where the `ImageAlbumLoader` source runs. It therefore runs on whatever thread subscribes, which is likely the main thread. Replacing the first call with `subscribeOn(Schedulers.io())` moves the query to the io pool and still delivers results on the main thread.

The `ContentObserver` registered on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` is never unregistered. I'll override `onCleared` to unregister it when it is non-null and then set it to null, so a second clear or a never-registered observer does no harm. I still need to check whether the subscription itself should be disposed in `onCleared` as well. A test should confirm that `images` is non-null right after construction and that clearing the view model unregisters the observer.